The air-conditioner screen and several other device screens look up their views and route clicks through R.id_2. That is not the resource ID class the Android build generates, so these files do not compile and the screens cannot be built or opened. Every view lookup and click case should resolve against the normal generated view IDs, pointing at the same layout IDs as before. Every screen should then build and behave as intended: loading, cancel, back, power, temperature, swing, mode and wind-speed controls all reaching their handlers.

Right now onCreate in AirA2Activity binds about two dozen views with findViewById(R.id_2.something): the progress header, the top background, the local-control icon, the temperature and wind labels, the mode buttons, the timing labels, the progress bar and the TitleView. The onClick switch uses the same R.id_2 prefix on every case label, from tv_cancel_load through tv_load_back. It is unclear why the prefix reads id_2. The resource compiler emits view IDs under R.id, so none of these references probably resolve, and the file fails to compile.

The cause is only the nested class name. The part after the dot (rl_progress_top, tv_fan_open, title_aircondition and so on) looks like real layout IDs, so the fix is to point every reference at R.id and keep each identifier as it is. I could add a hand-written id_2 holder that mirrors R.id, but that means duplicating generated constants and keeping them in sync by hand. The onClick switch also needs true compile-time constants in its case labels, which such a holder would have to provide itself. Using R.id directly removes the problem and keeps the code as the resource tooling expects.

I want the behaviour to stay the same apart from the renaming. Both mProgressTop and progressRl still bind rl_progress_top. That is odd, but it is the existing behaviour, and this pass is not the place to merge them. The airStateTag check between the two groups of lookups stays as it is. It still decides isLoading and calls NettyHandlerUtil.getInstance() when the tag is not "1". The switch keeps its structure: tv_cancel_load calls cancelDownload, tv_fan_open flips isOpen optimistically, and each control either sends a BLE message through NettyManager.sendBleMsg2Server when Constans.isLocalControl is set or calls controllerDevice with the same code. tv_timing stays an empty case, and tv_load_back still posts EventCloseEntity before finish.

There are edge cases to check. The switch references tv_save_power, but onCreate never binds a field for it, so I need to confirm that the inflated layout actually declares that ID and that some click listener reaches it. Otherwise that case is dead but harmless. Case labels on R.id fields need those fields to be final. That holds in an application module but not in a library module, so I should confirm which kind of module this is before relying on the switch. Every ID I now reference under R.id must exist in the layout this activity inflates, or findViewById returns null and the first call such as mTitleView.clearBackGroud() crashes.

The same prefix appears in other places. DependentACFragment, FanA2Activity and SwitchFragment all bind their views through R.id_2, and further files likely do too, so I will change every occurrence across the project in one pass. A partial fix would just move the compile error to the next file. After that, a project-wide search for id_2 should come back empty.

A test should pin down that the project compiles and that this activity opens without a null view. With airStateTag "1" the screen should not enter loading mode, and with any other value it should. Tapping each control should reach its handler: cancel load calls cancelDownload, the power button flips isOpen, each mode or temperature button sends its code (0102, 0103, 0105, 0106, 0107, 0109, 010d, 010e, 010f) down the local or remote path, and load-back posts the close event and finishes the activity.